The customer sales-flow screen (售货流水) no longer builds against the shared list base class, the presenter and the event payload. Those APIs have been renamed across the app: the reload entry point, the event type field on ActionPayload, and the DzSalesPresenter query methods. The screen has to compile again and behave as before. It must load, page and refresh sales for the chosen range, fall back to the server range after a document is handled, and print the full summary.

This activity still calls the old names. It uses reloadData() on the base list activity when it starts and when a handled-document event comes in. It reads payload.eventType on ActionPayload, and it calls presenter.querySales and presenter.queryAllSales. The sibling screens are moving to the same names. The supplier ledger screen now calls refreshData(), and the new bill-flow screen (账单流水) calls refreshData() in initData. So I'll bring this screen in line. That means refreshData() in both places, payload.type for the event check, and loadDzSales and loadDzTotal on the presenter. I won't add wrappers or aliases that keep the old names alive. The rename is project-wide, and mixing names would only confuse the next reader.

The behaviour has to stay the same. The event handler still sets autoDateRange back to true before it refreshes, so the reload uses the range the server picks. requestData still passes both date pairs plus the refreshing and loadingMore flags in the same order. The print path still fetches everything when statistics.getRecordCount() differs from items.size(), and otherwise prints the loaded list. I still need to confirm that loadDzSales and loadDzTotal keep the parameter order that querySales and queryAllSales had. A test should check three things. Handling a document resets autoDateRange and triggers a refresh. requestData passes through the current flags. The print button only calls loadDzTotal when the loaded count is short.